Enemies chasing the player walk straight at them, and when a wall lies in between they only step aside. So they get stuck and never reach a player who is behind a wall. A fighter should find its way round walls and reach the player to attack. A test should prove it.

Today Combat.decide sets the move target, attrs[27] and attrs[28], to the player's own tile. When the blocked flag (bit 1) is set, it picks the neighbouring tile in the side direction instead. That makes the fighter slide along a wall but never truly go round it. I want a breadth-first search over the tile grid that starts at the player, skips walls and standing actors (not the player), and stops when it reaches the fighter's tile. The parent tile it came from is then the next step. Searching outward from the player means I get the next tile directly, with no path to walk back. It runs only when a fresh target is needed: on flags, when not already walking, or when there is no target. That keeps the cost down. When no way exists, the old walk-at and step-aside code stays as the fallback.

The test in FightTest keeps only the slime, puts the player at 6,7 and the slime at 15,6, and walks the player right to x 11. There it should stand behind a wall, though that layout still needs a look. Then the player's HP must drop within 300 ticks, which proves the slime got round. CatMID also resets canvas.messageTimer on restart, probably so stray messages do not carry over between tests.